The adapter behind the player's episode pages is named WVideoplay, which tells readers nothing about its role. It needs a name that says it feeds the episode pager, used everywhere it is referenced, so the code that drives the player screen is easier to follow.

EpisodePageListener is the page-change callback for the player's ViewPager2. It records the new position on AKLXploreActivity and reads the activity's adapter field, typed WVideoplay, to compare focusedPosition with the new position before posting a UiTask. That class's own doc comment already calls it the episode adapter, which fills the header for the focused row and releases players elsewhere. The name hides this. I want to rename the type itself rather than only add comments at each use, because the field type, the import and the casts all spread the unclear name.

The rename reaches the class declaration, its import in this listener, the adapter field on AKLXploreActivity, its construction in EpisodeListObserver, the cast in the collect-click listener a_2, and the ContentHost javadoc. Other references probably exist too and need a look. Behaviour must not change. A build that compiles cleanly is the main check, plus a page swipe that still moves focus and fires the collect click.